The generated XmlBeans interfaces, starting with `Fiel`, are hard to read. Their factory methods use generic parameter names such as `string`, `object`, `xMLStreamReader` and `xMLInputStream`. Every call that falls back to default options passes `(XmlOptions) null`, which adds clutter and suggests the cast matters when it does not. I want these sources to read like hand-written code: parameter names that say what the value is, and plain null arguments. This should be consistent with the sibling generated types and holder classes. Behaviour, method signatures and the public API must stay exactly the same.

Today every factory method in `Fiel.Factory` delegates to `XmlBeans.getContextTypeLoader()`. The no-options overloads pass a literal `(XmlOptions) null` as the last argument. This covers `newInstance`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The nested factories for `FieldOrdering` and `FieldCount` follow the same pattern. Their `newValue` takes an `Object object` and calls `type.newValue(object)`. The parameter names are derived mechanically from the type names. That gives `string` for a String of XML text, and the awkward camel-casing `xMLStreamReader` and `xMLInputStream`.

Nothing is functionally wrong, so this is a readability cleanup. I rename the String parameter of `parse` to `xmlAsString`, because that is what it holds. The stream-reader parameter becomes `sr`, the XMLInputStream parameter becomes `xis`, and `newValue`'s parameter becomes `obj`. These are conventional short names, and the sibling interfaces such as `ExternalReferences` get the same ones. Parameter names are not part of a Java method's binary signature, so callers compiled against the old names keep working. I leave the `file`, `url`, `inputStream`, `reader`, `node` and `xmlOptions` names as they are, because they already read fine.

Dropping the `(XmlOptions)` cast needs a little care. A bare `null` only works if overload resolution still lands on the same loader method. The first two arguments are always strongly typed: a specific source type plus a `SchemaType`. So the three-argument call probably has only one applicable candidate for each source type. For `newInstance(type, null)` I need to make sure the loader has no second two-argument `newInstance` whose second parameter could also accept null. If one existed, the call would become ambiguous or silently pick a different overload. The compiler will flag an ambiguity. A silent switch to another method is the thing to rule out by checking the `SchemaTypeLoader` overloads.

I considered keeping the casts for explicitness, or introducing a shared `NO_OPTIONS` constant. Both add noise to code that is otherwise boilerplate. Neither matches what the sibling files are moving to. A plain null with the one-line comment "null options mean the loader defaults apply" is enough. That comment already appears in `ExternalReferences`.

The same treatment has to reach the other generated types in this package so they stay consistent. That includes `ExternalReferences`, and the holder classes such as `EditListHolder`, `ExternalReferenceHolder` and `ExtendedLanguageHolder`, whose `classForName(String string)` becomes `classForName(String className)`. I should also scan the remaining generated interfaces for any leftover `(XmlOptions) null` or `xMLStreamReader` names. I also need to check any Javadoc `@param` tags, so that none still refers to the old names.

For verification, the key guarantee is that the project compiles cleanly with no ambiguity errors. The existing tests that parse documents through these factories should pass unchanged. A focused test should pin that `Fiel.Factory.parse` works with default options for a String and for an XMLStreamReader, and that the result validates as before. It should also pin that `FieldCount.Factory.newValue` with an Integer still produces the expected value. If anything introspects parameter names through reflection with `-parameters`, it would see the new names, so that probably deserves a quick search as well.